The Function2 lambda classes, ConfigLambda among them, name their invoke parameters obj and obj2. This hides that the first argument is the Composer and the second is the changed-flags Integer. Readers should see each argument's role from its name, and behavior must stay exactly the same.

In ConfigLambda.invoke, both branches of the switch on variant cast obj to Composer. They cast obj2 to Integer and call getClass on it, so a null or non-Integer second argument throws. Otherwise its value is ignored, and updateChangedFlags(1) is passed instead. Names like obj and obj2 say none of this, and the same pattern repeats in ProgressLambda, ActionLambda, ScreenLambda, SwitchingLambda and DelegatingContent. I am renaming the parameters to composerArg and changedArg in all of them, and DelegatingContent's constructor parameters to subject and argument, so each class reads the same way.

This is a rename only. The casts, the getClass check, the call targets and the argument order all stay as they are, and nothing needs to change at call sites. Pulling the repeated cast into a shared helper would be a change in structure rather than clarity, so I am not doing it here. Existing tests should still pass without edits. A useful check is that a non-Integer second argument still throws ClassCastException.